The 472452 playlist manager does not build against the rest of the app. It calls the local broadcast manager through odd single-letter names. It also uses a cancel reason, a failure check and playlist fields (title, cover art, sort order) that the shared playlist classes do not offer. Because of this, the service cannot load, expand, save or cancel a playlist, and none of its status broadcasts reach listeners. It should compile and work like the other playlist managers: the same broadcasts, the same cancel behaviour, and the current playlist's metadata carried onto the expanded playlist.

Today the service keeps its broadcaster as android.support.v4.content.c. It gets it with c.a(this) in onCreate and sends every broadcast with a(intent). That covers the status broadcast, the loaded and not-loaded results, the expanded result and the saved result. The naming is unclear, and nothing else in the app addresses the support library that way. The test setup imports android.support.v4.content.LocalBroadcastManager and registers receivers through it. A test receiver only hears broadcasts sent through the same instance, so I use the real class: LocalBroadcastManager.getInstance(this) in onCreate and sendBroadcast at each send site. Keeping some wrapper around the single-letter form would leave the mismatch in place.

The other failures come from drift against Playlist. PlaylistFile.CancelReason has a single value, CANCELLED, but the manager sets REQUESTED in two places. One is the destroy path, which cancels a loader that is still reading or writing unless the status is SAVING. The other is the CANCEL intent handler. Both should set CANCELLED. The 472461 manager also sets REQUESTED in its destroy path, but it checks the loader with hasFailed(). So after the read I switch isFailed() to hasFailed(), and I keep the existing isCancelled() check beside it. A cancelled or failed read still gives a null playlist, and the not-loaded broadcast still reports LOADING.

For the expand path, Playlist exposes id, name, author, album, description and artUri, and has no title, coverArt or sortOrder. So the expander is built from globalPlaylist.id and globalPlaylist.name, and it copies description, artUri, author and album. PlaylistExpander's fields probably mirror Playlist's; I should check that before relying on it. Replacing sortOrder with album is a real change in meaning, not just a rename. Playlist has no sort-order field, and album is the matching metadata the file format stores, so copying it is what the other managers' expand step does too. I will not invent a sort-order field just to keep the old line compiling.

Some things stay as they are. The action and extra strings keep their current values. Setting currentPlaylist before the loaded and expanded broadcasts keeps its order. When saveAfterExpanding is set, saving still follows the broadcast, so the status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. The destroy path still leaves a loader alone while the status is SAVING. I need to confirm that isReading, isWriting, isRunning, isPending and cancel exist with these names on PlaylistFile and PlaylistExpander; the 472461 manager uses them on its loader and expander, which suggests they do.

The same drift affects other managers. The 472461 one needs open/read changed to read/toPlaylist and artist/genre changed to author and album. Those go into the same effort, so the shared test can drive all six managers through one table of static members.

A test should create the service the way Android does, call onCreate, and feed intents to onHandleIntent directly. For LOAD it should check that a written playlist file yields the loaded broadcast with FILENAME and PLAYLIST_ID and sets the current playlist. It should also check that a missing file yields the not-loaded broadcast with a STATUS extra. For EXPAND it should check that the expanded playlist carries the id, name, author, album, description and artUri of the current playlist. SAVE should produce PLAYLIST_SAVED with the filename. CANCEL should leave the loader's cancelReason at CANCELLED and cancel the expander. The status queries should agree with each stage.